The DUO, TRIO and QUAD toggles in settings should each control, for their own wall mode, whether the audible tile moves into the main pane. Today they pass through a static layout-flag helper, which probably does not update the per-mode flag the multiview wall reads, so the toggles may appear to do nothing.

In SettingsCollector, the callback switches on `variant`. Cases 0, 1 and 2 cast `newValue` to Boolean and hand it, with `owner` and the matching `Round`, to the static `MultiviewViewModel.setLayoutFlag`. MultiviewViewModel keeps one flag per wall mode for moving the audible tile into the main pane. That is the value these toggles are meant to drive, and a generic "layout flag" helper is probably the wrong path to it. I'll have each case call an instance method on `owner`, `setFollowAudio(round, value)`, so the view model itself owns the write. I'm not reworking the static helper in place because its name suggests layout state, and other callers may depend on it. That still needs a check.

Every case keeps returning `t9.z_2.a`. The Boolean cast stays as it is, and other `variant` values are left alone. A test should flip each of the three toggles and assert that only the matching Round's flag on the view model changes, and that it takes the value passed in, both true and false.